The application completeness check for the "type of investment" section gives wrong answers. If an applicant fills the same required form type more than once, for example two equipment entries and no buildings entry, the section counts as complete even though one required form type is missing. Completeness should mean at least one filled entry for each required form type of the section, however many duplicates exist. Also, when a data lookup fails during any of the section checks, the caller gets a quiet "not complete" instead of the error, which hides real failures.

Today checkTypeOfInvestition loads the form types that belong to the valid screen form and the form entries saved for the application. It then walks every entered form against every required form type, and for each pair where FORM_TYPE_ID matches the required type's object id it increments an integer counter. At the end it compares that counter with the number of required form types and calls the section complete when they are equal.

The flaw is that the counter counts matching entries, not distinct form types covered. Two entries for the same form type add two to the counter. With two required types, two equipment entries reach the count of two and the section passes while buildings is still missing. Going the other way, extra duplicates push the counter past the number of required types and the equality fails, so an application that has every type plus a duplicate is called incomplete. Both outcomes come from the same counting mistake.

The fix I want is to record which required form types were seen, not how many times. A HashSet of Long object ids fits. Each match adds aMustForm.getObject_id() to the set, and the final check compares the set's size with allFormTypesForValidScreenForm.getItems().size(). Because every id added comes from the required list, the set can never grow larger than that list, so equality means every required type was hit. I considered breaking out of the inner loop after a match, or deduplicating the entries first. Neither fixes the main case, because two entries of the same type would still add up. The set states the rule directly.

The second problem is error handling. Each of the four section checks catches SvException, prints the stack trace and then returns isComplete, which is still false. A failed read therefore looks the same as a genuinely incomplete section. I'll rethrow the exception after printing it and declare throws SvException on checkTypeOfInvestition, checkLocationOfInvestition, checkDataForInvestment and checkLineItemsForInvestment, plus checkIfApplicationFulfilled, which calls them. The finally blocks that release svr stay as they are, so the reader is still released on the error path. Callers of checkIfApplicationFulfilled elsewhere now have to handle or declare SvException, and I need to find and update them. The other three checks may contain the same counting pattern. I should look at them, but this change only fixes the type-of-investment check.

Edge cases to keep in mind. Entries whose FORM_TYPE_ID is null are already skipped by the null guard. Entries for form types outside the required list never match, so they add nothing to the set. If the required list were empty, an empty set would match and the section would pass, which follows from how the comparison is written.

The test should set up an application type, a screen form with two form types (equipment and buildings), and an application. It saves two equipment entries and asserts that checkTypeOfInvestition returns false. Then it adds one buildings entry and asserts true. That pins down both duplicate handling and the positive case.